Some column pages on the home tab open empty. A column of the three-video-sub-column kind does not load its first sub-column's news when it opens, unless that sub-column is a plain web link. The column type that uses the two-item list adapter sets up an empty list and never loads it. Both should show their news as soon as they open. Also, the 网络问政 shortcut switches to the wrong bottom tab and needs to open the correct one.

In the branch that handles the three video sub-columns, the fragment deals with the first entry of mListColumnsVideoThress. When its templetCode is "NOMAL_LINK", it goes through noSlidingListView with the web link and clears the list adapter. When the first entry is an ordinary news sub-column, nothing requests its news, so the list stays empty until the user switches sub-column or scrolls. I'll call getNewsList for mListColumnsVideoThress.get(0) whenever its templetCode is not "NOMAL_LINK", passing its id and name and mColumnsVideoThressType, and using the same argument pattern as the other first-page loads. The link case must stay untouched, because loading news there would fill a list that was just cleared on purpose. The two-item branch has the same gap: it creates mNewsListAdapterTwoItem and attaches it but never fetches. So right after setAdapter I'll fetch with columnsInfo.id, name and templetCode. I'm loading inside each branch rather than in one shared place after the type switch, because the forum branch and the link case each handle their content differently. Whether the scroll listener or a refresh could now fire a second, duplicate first load still needs a look.

The llNetworkpolitics shortcut calls setChoiceItem(2). That is the wrong bottom tab, so it becomes 3. I should check the bottom menu's item order to be sure 3 is the politics tab.

Tests should confirm that opening a column shows its first page straight away, that "查看更多" adds the next page, and that switching away and back resets to the first page. The tap helper needs to prefer a view's own click listener over the item click of its parent list, so that buttons inside list rows, such as "查看更多", can be tapped.